Three tests in the hotel stay test class each spell out the same four steps to hold a room from the review screen: tick the first term, tick the second term, press hold, and confirm the dialog with yes. The copies make the tests longer and harder to read. If the review screen's hold flow ever changes, each copy has to be edited separately and they can drift apart. I want that sequence written once and reused by the three tests. Every test should still exercise exactly the same steps and assertions as it does today.

Today three tests in the class hold a room from the review booking screen with the same four-step sequence. Those are the multi-room Sea Breeze booking test, the test that checks both terms must be ticked, and payingForAHeldRoomGeneratesItsVoucher. The sequence is to click termOneCheckBox, click termSecCheckBox, click holdBtn, then call confirmDialog with btnYes. Each test then waits for its own outcome. The first two wait for bookConfirmFragment to become the current destination and for the hotel title. The voucher test instead waits for btnConfirmRoom to become visible.

The duplication is mechanical, so I'll pull the four steps into a small private helper that takes the TravelMainActivity, named after what it does: holdFromReview. I'll place it next to the other private helpers in the class. It should not include any waiting. Each caller waits on a different condition, so a wait inside the helper would either fit only some callers or force an awkward parameter. The confirm-button click that leads into the review screen also stays out of the helper. In the terms test that screen is reached and asserted differently, with holdBtn pressed once first to show that nothing happens without the terms. Keeping the helper strictly to "terms ticked, room held" lets all three call sites use it unchanged.

One edge case needs care: the terms-required test. It presses holdBtn once before ticking anything and asserts that it stays on reviewBookingFragment. That earlier click has to stay inline. Only the sequence after the assertion becomes a helper call, so the test still proves that holding is blocked until both boxes are ticked. Clicking the checkboxes in the helper assumes they start unticked, which matches how all three tests use them now. I'll probably add a one-line doc comment on the helper saying it ticks the review's terms and holds the room.

No production code changes, and no new test is needed, because the existing assertions stay exactly as they are. The three tests should still pass with the same navigation and text checks: "3 Guests, 2 Rooms", "2 Guests, 1 Rooms", and the "Confirm booking" button label. That is the evidence the refactor kept behavior. I'll skim the rest of the class for any other copy of this sequence that could use the helper too.